When a push notification opens the read-news screen, the screen exists as a router but shows nothing. The driver cannot read the pushed message or close it. The screen should show the message body and a push-type label, and the close control should dismiss it.

Today ReadNewsRouter only marks itself as a screen. Its interactor holds the news list and the read items but draws no view, so a direct-notification intent navigates to a blank screen. The existing test only checks that the interactor got the description "Hello". ReadNewsView already exists and expects a presenter that has a news flow, a count, a current number, next and close. So I'll have the interactor implement ReadNewsPresenter. It will map pushed news and article items into NewsModel, and articles get split on "<img>" into text and image blocks. The router will inflate ReadNewsBinding in createView. Close detaches the router through Navigation. Next wraps around with a modulo. The view's imports also need to point at the helpers that actually exist, CoroutineLauncher.launch and resolveThemeColor.

One edge case: models.first() throws if both lists are empty. The notification path always supplies at least one item, but other callers probably need a check. The test should pin down that the view's body TextView shows "Hello" and the type TextView shows the read_news_type_push string. It should also check that clicking fl_read_news_close removes ReadNewsRouter from Navigation.